The "download photos over cellular" preference does not restrict anything on mobile data. Set to "no", or to a byte cap such as "500000", it still lets full images download over cellular. It only takes effect when there is no network at all. Users who pick this setting want image downloads blocked or capped whenever they are off Wi-Fi. Requests served from the image cache should stay exempt, and "yes" should keep downloading everywhere. The image loader should also use the same controller and connection-check calls as the rest of the app.

Before any photo download, the image loader reads prefs_download_photos_over_cell, which defaults to "yes". For any other value it applies a gate: if ConnectionChecker.isNetworkAvailable(activity) is false and the request is not fromCache, "no" returns null, and a value containing "0" becomes a byte cap. That condition is the bug. isNetworkAvailable only goes false when there is no usable connection, and on cellular a network is available. So the restriction never fires in the one case the setting exists for. The comment above the gate repeats the same wrong wording.

The fix is to ask whether the device is on Wi-Fi, not whether any network is up. ConnectionChecker.isOnWifi(activity) already answers that, and the refresh logic uses it for its wifi-only check. Reusing it keeps one meaning of "on Wi-Fi" across the app. I could query the connection type inside the loader or negate some other helper, but that would duplicate logic the checker already owns. I'll also reword the comment so it says "not on Wi-Fi" in place of the old isNetworkAvailable phrasing.

Alongside this, I'm aligning the loader with the names the other callers use. FeedController.getLatestInstance2() becomes getLatestInstance(), used in shouldSkipImage, shouldSkipDownload and when building the BitmapDrawable. ConnectionChecker.hasConnection(false, activity) becomes isConnected(false, activity) in the stale-file check, which re-downloads a file older than a day when there is a connection. Other files move to the same names, including the timeline fragment, the refresh runnable and the article view. Any remaining callers of the old names still need a look.

A few edge cases need thought. With no connection at all, isOnWifi is false, so the gate now applies there too. A "no" setting then returns null before any attempt, which is harmless since the download could not succeed anyway. fromCache requests still skip the gate, and "yes" still bypasses it entirely. An unparseable cap keeps the default. A test should pin down these cases:
- With "no" on cellular, a non-cache request returns null.
- With "no" on Wi-Fi, the download proceeds.
- With fromCache set, the request is never blocked.
- With "yes", the download happens on cellular.
- With a cap value off Wi-Fi, the parsed limit is the one applied.